The members injectors in the forum package, and their siblings elsewhere, implement and depend on types with unclear names, acj and afe, from an "unnamed" package. They call methods named ʻ and ʼ. Nobody reading or wiring these classes can tell that they are ordinary dependency-injection injectors and providers. They also can't easily plug them into standard DI code. The injectors should implement the standard members-injector contract and take standard providers, so their purpose is obvious and they work with the usual injection API. Their behaviour must stay exactly as it is.

Right now ForumMenuPresenterMembersInjector implements acj<ForumFragment> and holds two afe providers, one for CacheManager and one for Api. Its override ʻ throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.cacheManager and then instance.api by calling ʼ() on each provider. The shape is plainly a members injector with two providers. The only problem is that the contract types and method names are unreadable, so callers can't tell what they are dealing with.

I am replacing acj with dagger.MembersInjector and afe with javax.inject.Provider, renaming ʻ to injectMembers and ʼ to get. The field and constructor types, the static create factory's signature and its return type all change with them. I could add adapter interfaces or thin wrappers instead, but that keeps the odd types alive for nothing. The class already behaves exactly like a standard injector. The same edit is needed in ForumHeaderViewMembersInjector, ForumSyncPresenterMembersInjector, NewForumTipViewMembersInjector and ArticleLoaderMembersInjector. Anything that still constructs these injectors with the old types or calls ʻ will probably break, and needs a look across the project.

Behaviour must stay the same. The null-instance check keeps its message. The assignment order stays cache first, then api, so a throwing cache provider still leaves api unset. The constructor's dead assertion checks stay, because assertionsOff is always true. A test should pin down that injectMembers(null) throws with that message. It should also check that a non-null fragment gets exactly what each provider's get() returns, calling get() again on each injection.